The Facebook rules tests do not check the SDK the way a game uses it. One test reaches into internal token storage. Another sets up the mobile Facebook client by hand with its own app id and secret instead of letting the game start it. The login test that counts user-info reports to the server can also fail on its own: a login left over from an earlier test may still be reporting its user when the count is taken. The tests should go through the game's normal start-up. The login test should count only what its own login sends, so that it passes reliably.

Three things in this test class need attention. tokenStorageGivesTheTokenBackOnlyUnderItsKeyAndUntilCleared starts the stub server and the JuggernautWars activity. It then works directly on a TokenStorage keyed with "game-secret": it saves a token, reads it back, checks that a storage with another key finds nothing, clears it, and checks that nothing is left. That is an internal detail, not behaviour a game sees. The token-refresh test builds a FacebookMobile itself from an AppSettings with a fixed app id and secret, which skips however the game would normally bring Facebook up. The login test counts every /social/userInfo request the stub server has received and expects exactly one.

The count is the fragile part. Those reports are probably sent in the background after a successful login, and the stub server's history is shared across tests. StubServer.clear() runs at the start of the login test, but a login from an earlier test may still be in flight. Its report can arrive after the clear, and then the count is two. The fix is to note the access token that this test's own onSuccess receives, through credentials.getAuthInfo().accessToken(). The test then counts only userInfo requests whose body contains that token. It still asserts exactly one report for this login and ignores stray ones. Waiting longer or clearing more often would only make the race less likely. Filtering by token removes it. I will leave a short comment saying why the filter is there.

For the refresh scenario I want the token's discovery to happen as it would for a player. The test saves a token that expires in 60 seconds under "game-secret". Building the JuggernautWars activity again then models the next launch of the game finding that old token. After that, the existing waits and asserts still hold: the stored scope becomes public_profile, and the new expiry is more than an hour ahead. The test then no longer depends on an app id and secret that only the test knows. One thing still needs a look: whether the game's start-up really uses "game-secret" as the storage key. Otherwise the saved token would not be found and the wait would time out.

The storage test goes away entirely. Key isolation and clearing are not rules a game can see, and the refresh test already covers saving and loading a token through start-up. With that test gone and the refresh test no longer building an AppSettings, the imports of assertFalse and AppSettings are no longer used and should go. TokenStorage, Token, MRGS and Robolectric stay, because the refresh test still needs them.

The tests should pin down two things. First, one login produces exactly one user-info report carrying its own token, and the full names come back in the expected order. Second, after a fresh game start with a nearly expired stored token, the token is refreshed, with the new scope and an expiry more than an hour out. Neither result should depend on what earlier tests left running.